WvSessionClient and TabbedListCanvas contain duplicated casts such as `(String) (String)` and `(byte[][]) (byte[][])`. The repeated cast does nothing but make the expressions harder to read and likely triggers redundant-cast warnings. Clean these up so each expression casts once, with no change in behaviour.

In WvSessionClient, the loop that builds the comma-separated key/value buffer casts `values.get(key)` to String twice before handing it to `encodeValue`. The DOWNLOAD_FILE branch does the same with `context`, casting it to `byte[][]` twice on every index into `[0]`, `[1]` and `[1][0]`. A cast applied a second time to the same type can never fail where the first one succeeded, so the doubled form is pure noise. It makes the nested null and flag checks on `context` harder to read. I'm dropping the inner duplicate in each spot and leaving every condition, comparison and string-building step as it is.

TabbedListCanvas has the same pattern on `sections[1].elementAt(...)` rows cast to `String[]`, so I'm fixing those too for consistency. I'm not pulling `context` into a local variable, even though that would tidy the branch further. I want this to stay a mechanical cast cleanup. There is no behaviour to test. A compile plus the existing download and settings-row paths running as before is enough.